The pre-order date dialog's click handling has drifted from the food court view model and the cart it works with. Confirm and select-all appear to read a different date list from the one the dialog fills and shows. As a result, a user's ticks may not reach the cart, and "select all" may not act on the dates on screen.

The confirm, cancel and select-all paths should all work on the same list of dates that the dialog displays. They should read and write the pre-order time, the range label and the cart's one-off flag through the names the view model and cart now use. Existing behaviour should stay as it is.

Today the listener handles three cases. The confirm path sets `CartV2.instance.is_one_off_order` to true, then reads dates from `viewModel.selectableDates`. It builds `PreOrderDate` entries and scheduled strings for the selected dates, using `viewModel.getCurrentTime()` when the food court extras enable pre-order time. It posts a "start - end" or single label to `viewModel.landingState`. The cancel path and the checkbox path read `preBookingDates`. The select-all branch then goes back to `selectableDates` to flip `set_isSelected`.

The underlying problem is two lists. The dialog posts its built list into the view model and feeds the adapter from the `preBookingDatesLive` observer. The listener, though, splits its reads between `preBookingDates` and `selectableDates`. If `selectableDates` is not the same LiveData the dialog fills, confirm probably sees an empty or stale list and select-all toggles objects the adapter never draws. The fix is to read every path from `preBookingDatesLive`, the one the dialog posts to and the adapter observes. This makes the displayed list the only source of truth. I prefer this to keeping `selectableDates` in sync by copying into it: a second copy is exactly what lets selection state drift.

The same pass brings the other accessors in line. The pre-order time moves behind `get_currentTime()` and `set_currentTime(...)` instead of a public `currentTime` field and `getCurrentTime()`. The range label goes to `slotLabel` instead of `landingState`. The cart flag is `isOneOffOrder`. None of these should alter behaviour. The time is still read twice in the confirm path when the food court extras enable pre-order time, once to build the date id and once for the scheduled string. A null time still falls back to "00:00", so every scheduled entry remains a day, a space and a time. The one-off flag is still set before anything else, even when no date ends up kept.

Other call sites have to move at the same time or the build breaks. The dialog's `onDismiss` clears the time through the setter, and its list post goes to `preBookingDatesLive`. Its date-tap handler reads the time through the getter. The time-changed listener stores the unpadded "hour:minute" string through the setter. Beyond this file, cart and view model renames reach other listeners too: `getCartItem`, `getTotalQuantity` and `filterRestaurants`. I still need to check for any remaining readers of `selectableDates`, `landingState` or the old cart names before I drop them.

Edge cases to keep in mind: a null list from `getValue()` is already guarded on every path and must stay so. The label logic depends on `endLabel` length, so with one date the single label is posted rather than "start - start". The select-all branch maps checkbox state 0 to deselect and any other state to select, and the confirm button's enabled state follows the same non-zero test. Since select-all now mutates the adapter's own objects, it should be checked that the adapter refreshes to show the toggled state.

A test should open the dialog with a few dates and tick some of them, then confirm. It should check that the scheduled entries and `PreOrderDate` list contain exactly the ticked dates. It should also check that the slot label reads "first - last" for several dates and the single label for one. Another case should pin select-all: state non-zero marks every displayed date selected, and state zero clears them. A third should set no time and confirm that entries end in "00:00" and that the one-off flag is true even with nothing kept.